The invoke methods on our ListenerSet.Event implementations name their parameter "obj". That hides that it is the listener being notified. Readers have to infer this from the casts. The parameter, and the comments that mention it, should say "listener" in every such event class, so the dispatch code reads plainly.

In CuesEventListener.invoke, the single Object parameter is the listener. The method switches on kind. Kind 0 casts it to the exoplayer Player.Listener and kind 1 to the androidx.media3 Player.Listener, and both call onCues with the stored cues. Any other kind passes the cues and the parameter, cast to iw4, to bq2.a. The name "obj" says none of this. The comment above the switch repeats that name, so it has to be updated in the same pass or it will point at a parameter that no longer exists.

This is a rename only. The switch, the casts and the calls stay exactly as they are. I am not introducing typed listener parameters or restructuring the dispatch, because the interface fixes the signature as Object. The other event classes, such as PlayerStateEvent, LoadEventNotifier and AnalyticsTimedEvent, get the same treatment so the naming is consistent. No behaviour changes, so existing tests should pass untouched.